Decoding a QR code from a picked image in QrDeviceActivity goes through zxing classes named by unreadable single-letter identifiers such as com.google.zxing.common.i and com.google.zxing.o.a_2. It should use zxing's proper public binarizer and QR reader, so the code is understandable and builds against the standard library.

Today the activity builds an RGBLuminanceSource from the bitmap pixels and wraps it in a BinaryBitmap. The binarizer is com.google.zxing.common.i, the reader is com.google.zxing.o.a_2, and decoding goes through reader.a(bitmap, hints). The result is caught against NotFoundException, ChecksumException and so on. It is unclear which zxing classes those names refer to. Other files in the project are moving to named types too, such as CommonAdapter, ViewClickListener and RecyclerView.ViewHolder. The new camera scan handler already uses HybridBinarizer with a reader.

I'll import HybridBinarizer and QRCodeReader and call decode(bitmap, hints). The existing catch blocks and hints stay as they are. A QR-only reader fits an activity that reads device QR codes. It is probably what a_2 was, but I still need to confirm that. MultiFormatReader, which the camera handler uses, would accept other formats here. A test should decode a known QR image into the expected text and should give a null result on an image with no code.